The simple CRUD screens (customers, suppliers, heat suppliers, processes) do not compile together. The shared row content declares non-nullable state holders while the item renderer and screens pass nullable ones, and the edit action's call does not match the editor helper. The screens need to build so search, create, edit and delete can be exercised.

Today CrudRowContent takes editing and deleteTarget as MutableState<JSONObject> and formError as MutableState<String>. CrudItemContent holds these as MutableState<JSONObject?> and MutableState<String?>, and the screen's helpers are typed the same way, so the types do not line up. Nullable is the correct model: there is often no row being edited, no pending delete target, and no form error. I will make the parameters nullable rather than forcing non-null defaults like empty JSONObjects, which would blur "nothing selected" with "an empty row". The edit chip also calls openEditor with the row first; the signature elsewhere probably takes fields, editing, values, formError, showEditor and then the row, so I move row to the end. I still need to confirm that against openEditor itself.

Delete only records the target, and that stays the same. A test should open customers as a manager, create and edit a row and check the stored data. It should also check that deleting clears deleteTarget.